The car type list never fills reliably. Its response callback asks the activity for a parser under the wrong name, and that parser is private. Debug logging here and in many other callbacks goes through an unclearly named call. The list should populate, and logging should be readable and consistent.

CarTypeCallback.handleData calls activity.parseData(s), but the parser CarTypeActivity defines is parseTypes, and it is private. The callback is a separate class in the same package, so it can't reach it. I'll make parseTypes package-private and call it by that name, rather than adding a parseData wrapper that would just duplicate the Gson call. The parser returns null for null input and throws JsonSyntaxException on malformed JSON. The existing check, carTypes != null and status == 0, still covers the null case. The malformed case still throws as before, and I'm not changing that here. CarTypes and CarType need to exist as beans, with status and contents, so the adapter gets a List<CarType>.

Logging goes through com.lidroid.xutils.e.c.b, a name that says nothing. I'll switch it to LogUtils.d in this callback and in the other callbacks and activities that use it, so the behaviour is the same everywhere. A test should check two things. A status-0 reply sets activity.types and installs the CarTypeAdapter. A non-zero status or a null parse leaves the list untouched.